The practice fragments are full of explicit casts on `findViewById` results, such as `(TextView)`, `(GridView)` and `(NonSwipeAbleViewPager)`. The build toolchain now flags these as redundant. There is also a throwaway local whose only job is to call `setRate()` on the hosting activity. This noise clutters the view setup code. I want it cleaned up across the practice fragments without changing any behaviour.

In `initViews`, this fragment looks up the number text, title text, pager and grid view, casting each result explicitly. The casts are probably redundant now because `findViewById` is generic in the support/AndroidX versions the project compiles against, so the declared type of the variable or field drives inference. The assignment to the `practice14Pager` field also works without a cast, because the field already has the right type. The assignment only compiles cleanly if the field is declared as `NonSwipeAbleViewPager` or a supertype, so that is worth a glance. Inside the grid tap handler, when `trueCount` equals the grid adapter's count, the code declares a local `PracticeActivity practiceActivity` only to call `setRate()`. That local also shadows the fragment's own `practiceActivity` field, which is confusing to read. I'll replace it with a single cast-and-call on `getActivity()`.

I'm not changing the flow or the ids. The view ids such as `practice_13_pager` and `practice_13_grid_view` look odd for fragment 14, but they belong to the shared layout, so I leave them alone. The same cleanup applies to the sibling fragments 13, 18, 22, 23 and 24, including custom view types like `IranianSansEditText` and `CustomGridLayout`. There's no new logic to test. A compile, plus a quick run through the practice screens to confirm the views bind and the rate still gets set, should be enough.